When a paused download is resumed and the server ignores the Range request, it sends the whole file with a 200 instead of the rest with a 206. The download should then end up as exactly the server's file, not the old partial bytes with a full copy appended. Today that case is untested, and probably wrong.

On resume, the download engine asks the server for the bytes after what it already has on disk. The test server only ever honours Range. It answers 206 with the tail whenever the start offset is above zero, so the case where a server ignores Range and answers 200 with the full body is never exercised. If the engine appends whatever arrives to the existing part file, the file comes out corrupt and too long. The fix has to key off the response status. A 200 means the body begins at byte zero, so the part file must be truncated or replaced before writing, rather than trusting the offset that was requested.

To test it I give the server an ignoresRange switch that forces the start offset to 0. The test stalls the download at 40_000 bytes and cancels it to PAUSED. It then releases the stall, turns ignoresRange on and requeues the song. When the song reaches COMPLETE, it asserts the resolved file equals bytes exactly, which catches both appending and truncation.